Some comments in MatchThreeGame refer to lifecycle methods by single-letter names such as d() and a(), which do not match the methods they describe. They should name dispose() and create() so a reader can follow screen switching and shader teardown without guessing.

The Javadoc on the screen-switching helper says the outgoing screen's d() runs before the replacement is built. The teardown code that calls distanceFieldShader.dispose() has a comment saying it expects a() to have created the shader. Neither name matches the method that does this work. The first means the screen's dispose(), and the second means the game's create(), where the shader is made. A maintainer who reads these comments has to work out which method is meant. The same kind of stale letter names turn up in other comments, such as the session listener and worldForLevel, so I'll correct those the same way.

Only comment text changes. The rest of the Javadoc, covering the no-argument constructor need, the swallowed exception and the possibly half-switched state, stays as written. The note that the shader field is not cleared also stays. No behaviour changes, so there is nothing for a test to pin down.